Fragments still obtain their view models through our own `ViewModelLookup` wrapper. I want them to use the standard AndroidX lifecycle mechanism directly, so that scoping and factory handling behave the way the platform documents. The search menu fragment is one of the places that needs moving over.

In `onCreate`, `MenuSearchFragment` calls `ViewModelLookup.forFragment(this, presenter).get(SearchMenuViewModel.class)` and then runs `viewModel.onInit()`. The comment says the lookup happens once per fragment instance so the model outlives view recreation. I need to keep that, so the owner stays the fragment itself and not its view lifecycle. The plan is to build `new ViewModelProvider(this, presenter)` and call `get(SearchMenuViewModel.class)`. This probably only compiles if `presenter` implements `ViewModelProvider.Factory`. The client-data fragments pass `this.presenter` the same way, but I still need to check this fragment's field type.

The client-data fragments currently use `ViewModelLookup.of` with a cast, and they move to the typed `get` in the same sweep. Whether any other callers remain, and whether the wrapper can be deleted afterwards, still needs a search. A test should pin down that the model instance stays the same when the view is recreated, and that `onInit` runs once per fragment creation.